Debug command 15 is supposed to report whether a particular setting is on or off, but it reads that flag from the wrong object. The message it logs can therefore be misleading. It should reflect the state of the shared setting the command is meant to describe.

When the command value is 15, the handler in SynthTone logs one of two string-table entries, 1239 or 1247. It picks between them by calling isEnabled on QuadInts.registry. That registry is probably not the object that owns the setting this command reports. The shared state lives in SharedHolder.sharedData, which has its own isEnabled. Reading the registry means the message can disagree with the actual state. This looks like one more case of a mislabeled reference, like the field renames and swaps being fixed elsewhere in the same effort.

The fix is to point the condition at SharedHolder.sharedData.isEnabled. The string ids, the log call and its second argument stay as they are. The neighbouring branches, such as command 2 clearing ModelRegistry.registry, are left alone. I still need to check that nothing else relies on QuadInts.registry.isEnabled meaning this setting. A test should toggle the shared setting and confirm that command 15 logs entry 1239 when it is enabled and 1247 when it is not.